The dispatcher's API has grown duplicate and misleading names. One accessor returns the active profile's client under two names, getProfileSource and getClient. Request creation and execution each have a second alias as well, newRequest and execute. On ServiceRequest, the object that turns a response into a result is called the "body", and the expected status is called the "status code". Callers mix these names, and the root bucket listing uses a class named as if it were an empty request body. I want one clear name per operation, with accessors that say what they hold, so the request pipeline reads honestly.

Today Dispatcher offers getProfileSource, which builds a new Dispatcher around an EventDataHelper for the top-priority access profile. It also offers getClient, which just calls getProfileSource. Beside createRequest there is newRequest, and beside executeRequest there is execute; both simply forward. Inside executeRequest, the expected status comes from request.getStatusCode(). If it is nonzero it must match exactly; otherwise any 2xx is accepted. The response is then handed to request.getBody().execute(...), or null is returned when nothing is set. So "body" on the request really means the response parser, and "status code" means the status we expect back, not the one we got.

The cause is naming drift: aliases were added rather than renamed, and the request's accessors were named for the wrong side of the exchange. I'll keep getClient and drop getProfileSource, even though most call sites still say getProfileSource. I'll keep createRequest and executeRequest and drop the forwarders. On ServiceRequest I'll use getParser/setParser and getExpectedStatus, which the Kotlin Task code already reaches as request.parser and request.expectedStatus. Keeping aliases marked deprecated is an option, but a second name is exactly what caused the confusion, so I'll remove them outright. The interface those parsers implement becomes ResponseHandler instead of RequestExecutor. EmptyRequestBody moves into the parsing package as ListBucketsParser, since it reads a ListAllMyBucketsResult and has nothing to do with a request body.

Behaviour must stay identical. The expected-status rule (zero means any 2xx) is unchanged, and so is returning null when no parser is set. listObjects paging and the upload path still set ResponseParser with kinds 0 and 9. The instance field's Javadoc should mention only getClient. Every caller has to move together: RootListCallable, DirListCallable (Kotlin property access becomes .client), the put and delete branches in Task, the activity tests, and ServiceRequest itself. Other callers of the removed names probably exist elsewhere, so I still need a project-wide search.

For tests, the existing S3ViewerActivityTest flows should pass once they use getClient: listing a prefix, creating a folder, and deleting with 204 expected. One test should check that a delete answered with another 2xx still fails when 204 is expected, and that a request with no parser yields null.